The names in the push-handling class say the wrong thing about what they hold or do. A SharedPreferences field reads like a boolean. The method that logs the "appOpenInitiatedEvent" analytics event is named as if it checked for the Play Store. A variable holding the parsed segmented push response is named after a language. There is also an unused Resources import. Other classes have similar misleading names. I want these names to say what the code does, so that readers stop misreading the first-open logic and the push parsing. Behaviour, event names and analytics keys must not change.

PushHandle stores a SharedPreferences in isFirstOpenPref. The "is" prefix makes it read like a flag, but it is the preference store named "first_open". The method init reads from it through Preferences.isFirstOpen and, on a first open, calls hasPlayStoreEvent. That method checks nothing about the Play Store. It builds a Bundle with the device model, the manufacturer and the Google Play services availability, and logs it as "appOpenInitiatedEvent". It then clears the first-open flag, or sets it back to true if an exception is thrown. In the remote message path, msgLanguage holds a SegmentedPushResponse parsed with Gson from the data map and is passed to handleDataMessage. Nothing about it is language-specific. deviceMan is an abbreviation that does not help the reader. The Resources import is unused.

The fix is renaming only. I use firstOpenPrefs for the preference object, logAppOpenInitiatedEvent to match the event the method actually logs, segmentedPush for the parsed response, and deviceManufacturer for the local. I also drop the dead import. I considered turning the field into a real Boolean to match the old name. That would change when the preference is read and would break the retry behaviour, where the flag stays true on failure. Renaming keeps the logic exactly as it is.

The analytics payload has to stay the same. The bundle key "DeviceMan" and the event name "appOpenInitiatedEvent" must remain unchanged even though the local variable gets a longer name, because changing them would split the reporting data. The `!!` after the safe call on the preference stays with its existing comment. The try/catch that resets the first-open flag to true also stays, so a failed log is retried on the next open. The renamed method is private, so it has no callers outside this class. handleDataMessage's parameter list does not change, only the argument's name.

Other classes follow the same pattern, and I rename them together. In LeftNavAdapter, parentview becomes parent, isGroupCount becomes hasMultipleGroups, isEqual becomes isLastOpenedGroup, and isLoggedIn becomes loggedInPrefs. In DataFreeView, isOnFree becomes dataFreePrefs and mPermission becomes permissions. In LoginViewModel, getBioKey becomes bioKeyPrefs and results becomes credentials. The project still needs a search for any remaining references to the old names.

No new behaviour needs testing. The important check is that it compiles and that an existing test, if there is one, still sees the first-open event logged once with the same bundle keys. The flag should be cleared after a successful log and stay true when logging throws. A push data message should still reach handleDataMessage with the parsed SegmentedPushResponse.